When the "to map" button hands a location to an external map app, the address or company name goes into the geo: URI's query as raw text. Names with spaces, '&', '#', '?' or non-ASCII characters come through truncated or garbled. The full text should reach the map app intact.

In BaiDuMapAcitivity, the toMap case builds "geo:" + Latitude + "," + Longitude + "?q=" + startAddress and passes it straight to Uri.parse. Uri.parse does not escape anything, so reserved characters in startAddress change how the map app reads the query. A '#' starts a fragment, '&' splits parameters, and spaces or Chinese text may not survive. The sibling BaiDuMapOneAcitivity has the same pattern with baseBean.entInfo.entFullName and needs the same fix.

I'll wrap only the query value in Uri.encode and leave the coordinates and the structure of the string alone. Switching to Uri.Builder would also work, but it does not fit the opaque geo: scheme well. A null startAddress still becomes "null", because Uri.encode passes null through, so I'll keep the comment saying so instead of hiding it. A test should check that an address containing '#', '&' and spaces produces a Uri whose decoded q value equals the original string.